The photo capture screen fails silently in places. When the S3 upload throws, or when saving the user afterwards fails, the progress dialog closes but the user is told nothing. They are left guessing whether to press Done again. The screen also holds on to resources it does not need. The input stream opened to read a picked image is never closed, and the face detector stays open after each detection run. The screen should tell the user when either step fails and release these resources once they are used.

In CapturePhotoActivity, the picked image is read by passing `contentResolver.openInputStream(imageUri!!)` straight into `BitmapFactory.decodeStream`. Nothing closes that stream. I'll wrap the read in `use` on the nullable stream so it closes after decoding. If the resolver returns null, `bitmap` stays null, which the following `bitmap?.compress` already tolerates. The face detector chain has success and failure listeners but never calls `detector.close()`. A complete listener is the place for it, because it runs after both outcomes. Closing inside only one branch would leak the detector on the other path.

There are two silent failure paths. The first is the catch around `uploads3`: it hides the progress bar and logs, but shows nothing. The second is the insert-user failure branch: it hides the progress bar and calls `showLogE`, and that is all. The screen deliberately stays open so the user can press Done again, which repeats detection and the upload. That retry only makes sense if the user knows something went wrong. I'll add `binding.root.showSnackbar`, matching how the detector failure is already reported. The upload path gets `R.string.image_failed` and the insert path gets `R.string.msg_error_something_wrong_try_again`. Both strings probably exist already, but I should confirm that. I'll also update the comments on both branches so they say the user is told of the failure.

A test should cover three things. It should check that a synchronous `uploads3` exception hides the dialog and shows the image-failed snackbar. It should check that an insert failure shows the generic retry message and keeps the activity open. It should check that the picked-image stream ends up closed.